Analytics events built by PublicEvent label every RadioButton click as "Button", and clicks on an EditText as "TextView", so the control-type breakdown is wrong. Radio buttons should be reported as "RadioButton", and EditText controls should not be counted as plain TextViews.

The PublicEvent constructor sets PARAMS_CTRL_TYPE and PARAMS_CTRL_CONTENT through an instanceof chain. The chain tests Button first, and RadioButton is a subclass of Button, so the RadioButton branch never runs. TextView is tested before ImageButton and the later branches, so an EditText, which is a TextView, is recorded as "TextView" with its typed text as the content. I could put the subclass checks first, but the smallest fix is to exclude the subclasses in place. The Button branch becomes "Button but not RadioButton", and the TextView branch becomes "TextView but not EditText". After that, an EditText falls through to whatever later branch or default handles it. I still need to look at what that branch records, and to check other Button subclasses such as CheckBox, which would still hit the Button branch.

Tests should pin down four cases. A RadioButton gives "RadioButton" with its label. A plain Button still gives "Button". A plain TextView still gives "TextView". An EditText no longer gives "TextView".